In the exchange-record details screen's network success callback, the parsed response object is called `arr` even though it is a JSON object, not an array. That misleads readers. It should carry an accurate name, consistent with the same pattern being cleaned up across the app's other screens.

The success handler parses `jsonData` into a JSONObject and stores it in `arr`. It checks `status` for "success". On success it reads `data` into a nested object and then `date` into `arrdetails`, which fills the image, the receiver name and the other fields. Otherwise it toasts `message`. The name `arr` suggests a JSONArray, which is wrong here.

I'm renaming it to `object`, the same name I'm using in the matching handlers of the other activities and fragments, so the whole codebase reads alike. This is a pure rename. Every use, whether the status check, the `data` lookup or the `message` toast, has to switch over, and behaviour stays identical. I'm leaving `arrdetails` alone here; it's equally misleading but outside this rename's scope and could be handled separately. No new test is needed beyond confirming that the file compiles and the details and error toast still show as before.